The LinkedIn consent view model builds its LinkedIn online-presence request in a local variable called `obj`. The same vague name is used for the parsed user profile in the applied/pending job view model. These blocks set consent and availability under several branches and then track and persist the result, so a name that says nothing makes them harder to read and review. I'd like these locals to have descriptive names that say what they hold. Behaviour, requests, analytics and stored preferences must stay exactly as they are.

There are two submission paths in LinkedInConsentViewModel. Both build a local OnlinePresenceModelReq named `obj`. The first path sets the name to "LinkedIn", availability to false and consent to null. The second path sets name, url, description, consent and availability according to the default country (the "SG" check), `isUrlEdited`, and whether the LinkedIn section is visible. Each path then wraps the object in an ArrayList, sends its `linkedInConsent` to `trackConsentUpdate`, and on success stores `linkedInConsent ?: false` under the "linkdein_auto_consent" preference. The branching is subtle, and the comments already exist to explain it. With a name like `obj`, a reader keeps having to look back to learn what the object is.

Nothing is broken. The only need is readability. In both functions the variable holds exactly one thing, the LinkedIn presence entry being submitted, so I'll call it `linkedInPresence`. I could name it after the type, something like `onlinePresenceReq`, but the only entry the code ever fills it with is LinkedIn. The more specific name reads better next to fields like `linkedInConsent` and `linkedInAvailability`. I'll keep the explicit type annotation in the second function. Dropping it would be a separate style change, and I want this to be a pure rename.

Both functions have several references, and every one of them has to change together. That includes the uses inside the `subscribe` success lambda, where the closure captures the local. Kotlin will refuse to compile if I miss one, so a partial rename can't go unnoticed. Local variables are invisible outside their function, so nothing elsewhere in the project can depend on these names. The ArrayList is still called `arr`, and I could rename it too. I'll leave it, because the problem is the object whose fields are being set.

The edge cases are semantic, and they must not move. In the second function the presence object is created before the check that the LinkedIn field is non-empty. When the field is empty, an object with no fields set is still added to the list, tracked and posted. The rename must not pull the creation inside that `if` or change the order. Consent tracking also has to stay before the request, as the comment says. The comments about null consent, and about a ticked checkbox meaning availability is false, still apply word for word, so they stay as they are.

The same vague name appears in AppliedPendingJobViewModel. In two places it holds the Profile parsed with Gson from "user_home_profile_data" and is used to pull out the first email for a tracking label. I'll rename it to `profile` in both places at the same time, so the naming is consistent. I'll keep the null-safe chain exactly as written, including the `!!` on the emails list and the empty-string fallback.

No new test is really needed for a rename, and compilation proves every reference was updated. If there are tests around these view models, they should still pass without changes. Useful ones would pin down the posted payload for each branch, the argument passed to `trackConsentUpdate`, the stored "linkdein_auto_consent" value, and the email-based label, which should be the first email or empty.